The thumbnail loading handler in BaseListController can crash with a NullPointerException when a loading message arrives while the activity's thumbnail list is null, for example before the list is populated or after it is cleared. It should skip loading quietly instead of crashing the screen.

The handler branch checks that the API is not interrupted, that msg.what is below thumbnailList.size() - 1, and that loadingcount is under LOADING_LIMMIT_FOR_GET_MAINTHUMB. Only then does it increment loadingcount and dispatch by mode. The size call dereferences activity.thumbnailList without a null check. A message posted while the list is not yet assigned, or after teardown, therefore throws instead of simply not loading. I add a null check on thumbnailList to the same condition, just before the size comparison. Short-circuit evaluation keeps size from being called on a null list. When the list is null, the branch is skipped exactly as if the index were out of range, and loadingcount is not incremented.

I could guard at the top of handleMessage instead. But whatever the else branch or later code does is probably still valid without the list, so a narrow guard changes less. Other places that index thumbnailList inside the branch are covered because they only run once the check passes. Code outside the branch that touches the list still needs a look. A test should deliver a message while thumbnailList is null and expect no exception and an unchanged loadingcount. It should also confirm that a non-null list with a valid index still loads.